Some local names in the problem dialog code are misleading. The parameter that carries the problem type into displayDialog is called `dialog`, and it sits right next to the ProblemDialog that the method builds. In the message-building code, the variable that holds the exception text after file and error highlighting is called `name`, which says nothing about what it holds. Anyone reading or fixing the message layout has to trace the values by hand to see what they are. The names should describe their contents, and the dialog's behaviour and output must stay exactly as they are.

In displayDialog the first int parameter is named `dialog`. It is only printed in the Debug.out trace and passed to the ProblemDialog constructor, where it picks which kind of problem dialog to build. The same method also creates `newDialog`, so the name `dialog` reads as if it were a dialog object. Calling it `type` says what it is. The debug string keeps its "dialog is : " prefix and the values are concatenated in the same order, so the trace output does not change.

In the message-building method, `name` starts as an empty string. When an exception is present it is set to highlightFileAndErrorVars(addExceptionMessage). The comment says only the exception's own message gets field highlighting. Later it decides whether a newline goes between exceptionMessage and the highlighted text, and it is appended to exceptionMessage to build detailedMessageString, which is then wrapped to 70 columns. `highlightedMessage` describes that role. I will rename it at every use: the declaration, the assignment in the exception branch, the null-and-length check before adding "\n", and the StringBuffer construction. The conditions and their order stay the same, including the case where there is no exception and the variable stays "", so no newline is added.

Both are local names, so nothing outside the method depends on them. It is the same kind of cleanup as the name and cast tidying in the run dialog, env var panel and main window code. A rename cannot be unit-tested for behaviour. What matters is that the code compiles, that no stray `name` reference is left behind, and that existing dialog output stays byte-identical. One check is to show a ProblemDialog with and without an exception, and with and without details, and compare the error label and the detailed text.